On the news pages, the 最新资讯 tab shows no news rows even though the request succeeds. The lists there pass requests that carry their own success listener, and that listener never gets the result. Requests that carry their own listener should still receive their data so the lists fill.

In XListFragment, the code that runs a list request calls request.setListener with a fresh RequestHandlerListener. That listener's onSuccess calls super, then onReceive(isLoadMore, url, data) when getActivity() is non-null. Whatever listener the caller had already put on the request is silently replaced. The news pages' lists probably build their rows in such a listener, so their rows never arrive. I will read the existing listener with request.getListener() before replacing it. In the new onSuccess I will forward to it when it is non-null. Setting the caller's listener alone would lose the fragment's own start and refresh handling, so chaining keeps both.

Plain requests return null from getListener and behave as before. Only onSuccess is forwarded here, and I should check whether onStart and failure need it too. The existing UI test should step to 最新资讯 and wait for "万科A重大事项取得进展 股票明日复牌" among the rows, then step back and carry on with the praise check.